Several shared pieces this store artist fragment depends on have been renamed: the title hooks it overrides from its base fragment, the loading and state-notification methods on the activity's refresh-library target, and the static trial-lookup helper on the track fragment. The fragment still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before: the same artist title, the same loading show and hide forwarding, the same library-state notification, and the same trial playlist built when a track is tapped.

Right now the fragment overrides hasTitle to return true and getTitle to return the artist_title string from activity2. Its notifyActivity, showLoading and hideLoading helpers check that activity2 and activity2.refreshLibrary() are non-null, then call notifyState, showLoading and hideLoading on that object. The tap handler that builds the trial list calls StoreTrackFragment.hasTrial with a trials collection and a type string: "SINGLE", "HIRES_SINGLE" or "VIDEO".

None of this fits the current contracts. In the base fragment, the title pair is now isChecked and getMemberId. The refresh-library object now offers showError, onCloseRequested and onCandidatesChanged. The track fragment's helper is now hasTrialOfType. StoreGenreRankingFragment, BaseArtistAdapter and StoreRecommendFragment are being moved to the same names, so this is a consistent rename and this file is one of the callers that must keep up. Because the overrides carry @Override, the old names are compile errors rather than silently dead methods. That is useful: the compiler will find every place I miss.

I could keep the old names alive as thin delegating methods on the base fragment, the refresh-library type and StoreTrackFragment. That would leave two names for each operation and invite new code to use either. The sibling fragments and the adapter are already being moved to the new names, so it is cleaner to update the call sites directly. The job here is only to swap names: same arguments in the same order (isLibrary, id, position), same null guards, same return values.

The new names are unclear next to what they do. onCloseRequested and onCandidatesChanged do not read like showing and hiding a loading indicator, and isChecked and getMemberId do not read like title hooks. I will keep the pairing that the rename defines: showLoading becomes onCloseRequested, hideLoading becomes onCandidatesChanged, notifyState becomes showError, hasTitle becomes isChecked, and getTitle becomes getMemberId. I still need to check the target implementations to confirm the bodies really are the old ones and that these are renames, not different operations. Mixing up the two loading calls would leave a spinner stuck on screen with no compile error.

In the tap handler, the list-building logic must stay as it is. Video is chosen only when the tapped entry has no single or hi-res single trial. When audio is chosen, a plain single trial is taken before a hi-res one. Entries that are skipped before the tapped position still decrement validImageCount, so the start index points at the right element. Only the helper name changes in those conditions. Any other caller of hasTrial, and any other implementation of the refresh-library interface or base-fragment hooks, still needs a project-wide search. A leftover one will not compile.

A test should pin down that isChecked returns true and getMemberId returns the artist title string. It should check that showLoading and hideLoading forward to the right renamed methods, and do nothing when activity2 or refreshLibrary() is null. It should also build the trial list from a mixed set of entries and confirm the chosen media type, the order, and the computed start index are unchanged.